The sponsor request object for a basketball team sends its picture under the field name "pic". The server expects a picture id under a different name, and callers have no way to set the picture after the object has been built. Sponsor requests should carry the picture id the backend actually reads.

Right now BBTeamSponsorsReqDTO holds a long named pic, set only through the full constructor. There is no getter and no setter for it. Since this is a request DTO, it is probably serialized by field name, so the JSON key comes out as "pic". The value is really a picture id, and the backend probably reads it under picId. The fix is to rename the field and the constructor parameter to picId. I also want to add a setPicId so that code building the request step by step, for example after an image upload returns an id, can fill it in. The other setters, like setUrl, follow that pattern already.

I could keep pic and add a serialization annotation instead. A plain rename fits the rest of these DTOs, which use no annotations. I still need to check callers of the seven-argument constructor; the argument order stays the same, so they should still compile. A test should serialize a DTO and assert that the key is picId and that "pic" is absent.